The update wizard and its pages look up every user-visible string from the resource class by a bare integer, such as 88, 108 or 158. It is impossible to tell which message a call shows without opening the resource table. Renumbering or inserting entries risks showing the wrong text with no compile-time warning. We want each lookup in the wizard to say which message it means, so that the code can be read and changed safely. The wizard must keep showing exactly the same text it shows today.

UpdateWizard builds its finite-state machine of steps through FSMBuilder. The source, update, license, download location, download and summary states each get a Step whose title, and sometimes a step label, comes from UpdateArb.getString with a literal number. The deferred-updates confirmation pulls its message from UpdateArb.format(88, program name) and its title from getString(87). The wizard title comes from getString(3). None of these numbers explains itself. Reading the FSM setup, I cannot check that the license step really uses the license title rather than a neighbouring entry.

The cause is simply that the lookup API takes an int and nothing gives those ints names at the call sites. The fix is to refer to named keys on UpdateArb, such as YOU_DIDNT_RESTART, YOU_DIDNT_RESTART_TITLE, UPDATE_SOURCE_TITLE and UPDATE_SOURCE_LABEL, UPDATES_TITLE and UPDATES_LABEL, LICENSE_TITLE, LOCATION_TITLE, DOWNLOAD_TITLE, SUMMARY_TITLE and UPDATE_WIZ_NAME. Each name has to equal the number it replaces. The point is readability, not a change in behaviour. I need to confirm that every name maps back to the exact index it stands for: 88, 87, 108, 109, 8, 9, 158, 30, 35, 45 and 3.

I considered local private constants inside UpdateWizard, the way SummaryPage already declares NEW_PATCHES and its siblings as plain ints. That would scatter names for one resource table across several classes, and two classes could name the same index differently. Putting the names on UpdateArb keeps one authoritative mapping next to the strings. SummaryPage's fields can then simply alias the shared names, SUMMARY_NEW_PATCHES and the rest, rather than holding raw numbers. Switching to string keys or an enum would change the lookup API and every resource bundle. That is far more churn than the readability problem warrants.

The other callers of UpdateArb in the package need the same treatment, or the cleanup is half done. UpdatePage's tree hint, DownloadLocationPage's hint and radio labels, UpdateCenterPanel's dialog title and field labels, UpdateLicensePage's hints, agreement labels and error messages, and SummaryPage's caption, hint, finish text and empty-group text all use literals. Those move to names like UPDATES_HINT, LOCATION_HINT, LOCATION_FOR, UPDATE_CENTER_TITLE, INVALID_CENTER, LICENSE_HINT, LICENSE_BAD_URL, NPE, SUMMARY_CAPTION and SUMMARY_NO_UPDATES.

Edge cases are mostly about the format calls. UpdateArb.format with YOU_DIDNT_RESTART still receives Ide.getProgramShortName() as its argument. The license format calls still pass the same Object arrays. Only the key expression changes, so the placeholders stay aligned. Strings that carry mnemonic markers, such as the UpdatePage label that is stripped with StringUtils.stripMnemonic, or those fed to ResourceUtils.resLabel and resButton, are unaffected as long as the index is unchanged. The FSM wiring does not change at all: the states, the transitions, the default next states depending on showDlLoc, and the help topic IDs such as f1_idewideupdatelicense_html.

For verification, a test should pin each named key to its previous numeric value. This is best done by asserting that getString on the name returns the same text as getString on the old index, so that a mistyped mapping fails loudly. A further check could walk the wizard's states and assert that each Step title equals the expected resource string. Beyond that, opening the wizard and each page by hand should show identical titles, labels and dialogs.